When the city picker opens with a previously chosen address, the current city no longer converts cleanly from that selection's city id. The value does not come through as a Long. The picker should reliably pre-select the right city so users see their prior choice highlighted.

In setupDistrictBool the fragment copies mSelectBean.getCity_id() straight into mCurrentSelectCity. mCurrentSelectCity is then null-checked before the districts are set up. The id type on the bean probably no longer lines up with the Long field, likely because the bean now holds the id as a more general object the way parsed JSON values often come in. The direct assignment then either fails to compile or leaves the wrong type in place. I will route the value through LongUtils.typeObjectToLong from the foundation utils, whose LongUtils class other code already uses to format prices. I prefer that to a cast or a parse written here in the fragment.

One edge case matters. When the bean has no city id, the result should stay null so the existing null check still skips selection. The LongUtils import is needed. A test should confirm that integer, long and missing ids all give the right mCurrentSelectCity. Whether typeObjectToLong returns null for a missing id still needs a look.